When a TextView uses this link-handling movement method and also has a click listener of its own, a tap on plain text (not on a link) fires that click twice. The click should fire once, so a single tap does not trigger the action twice.

The onTouchEvent override calls super first. When no span handled the touch, the event is ACTION_UP, and the widget's parent is a ViewGroup, it calls widget.performClick(). The point is to keep view-level click listeners working on the plain text. But if the TextView is clickable itself, which is probably the case once a listener is set on it, its own touch handling likely already performs the click on lift. Our forced performClick then adds a second click. That is the cause of the double click.

The fix is narrow: skip the forced click when widget.isClickable() is true, and keep the fallback for non-clickable TextViews. Removing the fallback entirely would break those non-clickable views. Tapping a span stays unchanged because result is true then. A test should check that a tap on plain text calls the listener exactly once on a clickable TextView. It should also check that a non-clickable TextView still gets its performClick.